On devices older than Android 13, the plugin's broadcast receivers accept broadcasts from any app, because only newer API levels register them as not exported. Receivers should hear only this app's broadcasts on every API level, the same way the beacon service does. The plugin also shares its event-callback and pending-message lists between the Cordova thread and a timer thread without coordination, which can corrupt them or throw mid-iteration. Finally, two location actions handle malformed JSON poorly. One logs the error and carries on. The other reports an error and then success as well.

Today registerAppReceiver in the plugin has its own branch. From TIRAMISU it passes RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which places no restriction on who can send. BeaconService has the same helper, private, and I am changing its older-API branch to require the app's signature permission, APP_BROADCAST. Copying that logic into the plugin would mean keeping two copies in sync. So I'm making the service's helper public and having the plugin delegate to it. That leaves Build unused in the plugin, so its import goes. The permission probably has to be declared in the manifest or plugin.xml, and that still needs a look. The service's own broadcasts now set the package, which keeps its senders in step with this restriction.

The threading problem comes from the timer. It fires after 2000 ms, walks pendingMessages and calls doActionCallback. Meanwhile onNewIntent or the receivers can append to the same ArrayList from another thread, and callbacks can change while events are delivered. For callbacks I'm switching to a CopyOnWriteArrayList. Registrations are rare and reads are frequent, and its iterators never throw ConcurrentModificationException. For pendingMessages I'm wrapping the list in Collections.synchronizedList. That guards single add calls but not iteration. So the flush in the timer holds the list's monitor across the loop and the clear. That stops a message from arriving between delivery and clear and being silently dropped.

There are edge cases. The Iterator import suggests some code removes callbacks through an iterator. A CopyOnWriteArrayList iterator does not support remove, so every such use needs checking and, if found, rewriting as a direct remove or removeIf. doActionCallback now runs while the pendingMessages lock is held. If it ever appends to pendingMessages on this thread, the lock is reentrant so the add does not block, but the new bundle would go into the list being iterated and the loop would then throw ConcurrentModificationException. Any other thread trying to add would wait until the flush ends. The null-bundle and event_received skips stay as they are.

For the JSON handling, the action that optionally reads a location currently prints the stack trace and falls through, so malformed input looks like success. I'll report the exception message through callbackContext.error and return. In the setLastLocation action, the catch already sends "Object does not contain location". Execution then continues to setLastLocation(pt) and callbackContext.success(), so the caller gets two results. Returning right after the error fixes that.

Tests should pin down several behaviours. On an API below 33, a broadcast from another package must not reach the plugin's receivers, while the app's own broadcasts still do. A message added while the timer is flushing must not be lost, and nothing should throw. Malformed location JSON must give exactly one error and no success, for both actions. Removing a callback while events are being delivered must not throw.